When Flutter asks the native side to crop a picture, the crop screen does not get the image path it expects, and the cropped path never reaches Flutter. The Flutter picture-crop flow should open the picture, crop it, and return the saved file's path.

Right now, launchPictureClip routes to "/app/pictureClip" and passes the image as "picturePath" along with clipRatio. In onActivityResult, it reads the result from the "clip_img" extra and hands that to pendingResult. The screen that serves this route is CropImageActivity, whose documented contract is different. It reads the picture from "path" and returns the saved file's path in "crop_path". So the input never arrives, and the lookup of "clip_img" probably yields null for Flutter. I'll align the caller with the activity's keys and leave the activity alone, because other callers, such as the avatar crop, probably already use "path" and "crop_path".

Whether CropImageActivity honours clipRatio still needs a look. I'll leave that extra as it is. A test should confirm that an OK result carrying "crop_path" is passed to pendingResult, and that the launch intent carries "path".